The total-assets title in the stock asset fragment builds its formatted string with a standalone helper that takes the resource id as its first argument. That form is out of step with the string-resource style used elsewhere. The title should be produced the same way, with unchanged text.

Right now the fragment sets tvTotalAssetsName by calling getStringFormatted(R.string.trade_total_account_assets_account, …) in two places. The first is when a model is bound, with the currency name resolved from the model. The second is in initDefaultView, which uses the middleware_default_value placeholder. The other files changing alongside this one probably move formatted-string lookup to an extension on the resource id, so the old call form has to go. If the old helper is removed, these call sites would stop compiling.

I am switching both sites to R.string.trade_total_account_assets_account.getStringFormatted(…) and keeping the arguments exactly as they are. I am not wrapping the old helper locally, because the point is one consistent style. I still need to check that the extension formats the same way as the old helper, including locale and argument order. A test should confirm that the title reads the same for a known currency, for the "" fallback branch, and for the default placeholder.